Every Robolectric test class in the Android app's test suite carries the same setup and teardown code to start and stop the stub backend. The same is true of other shared helpers. This duplication makes new tests tedious to write and easy to get wrong. Each class should declare only what is specific to it.

Right now SessionTest, LoginTest, DashboardTest, InventoryTest, VehicleContainerTest and the gate-pass tests each repeat the same block. That block is the @RunWith(RobolectricTestRunner::class) annotation, a lateinit BackendStub field, a @Before that calls TestSupport.startBackend(), and an @After that stops the stub. Some classes also keep private helpers of their own, such as VehicleContainerTest's scan() and its code for finding the fragment shown under navHostMain. I plan to move the runner annotation and the backend lifecycle into one open base class, BackendTest, and have each test extend it. I prefer that over a JUnit rule field because a rule would still need a declaration in every class. Reusable helpers like scan and the shown-fragment lookup belong in TestSupport.

For SessionTest the work is mostly removal. I drop the runner, Before/After and BackendStub imports and change the class header, then check that nothing in the body still references the `backend` field. If something does, the base class needs to expose the stub as protected. The tests themselves should pass without change.